Search-condition titles cannot be built right now. The title generator reads the item color options, the item condition options and the official shop filter through members that don't match what those types actually expose. Saved searches and history entries need these titles to show the chosen colors, item conditions and official shop by their proper labels, so the generator has to be brought in line with those types.

The generator turns each selected color into a label. It finds the matching `ItemColorOption` entry and reads `itemColor`, `nameResId`, `colorResId` and `borderColorResId` as properties. It also reads `nameResId` on `ItemCondition.ItemConditionOption` and on the official shop filter. These option types probably expose their values through getter functions (`getItemColor()`, `getNameResId()` and so on), so the property access doesn't resolve. The shop filter's label resource is `titleRes`, which is also what `SearchViewModel2` reads. Adding a `nameResId` alias to the shop type would work, but then the same label would have two names. I'd rather call the members those types already have.

The matching logic stays as it is. Colors with no matching option are still dropped by `mapNotNull`, and conditions with no match still become "" through `orEmpty()`. The background color, border color and density are still computed but unused, and only the name is returned. Since `CategoryFilterRepository` now builds its title through this generator, a test should check that a condition with a color, an item condition and an official shop produces those exact resolved strings in the title.